The bottom sheet dialog sets its navigation bar through a hand-written branch on the running API level. That branch picks one of four classes with unclear names (c2_2, z1_2, y1_2, x1_2) and calls a method named a() on the result. Nobody can tell from reading it what the call does, and the same block is copied into the fragment-based bottom sheet.

The wanted result is the same appearance: the whiteSecondary navigation bar with dark icons on it. It should be expressed in readable, standard code. The dialog should also build against the renamed action bar, colour and layout-param helpers the project now uses.

Right now, in BaseBottomSheetDialog, the window block sets navigationBarColor from ColorPalette.whiteSecondary.colorInt(context). It then reads Build.VERSION.SDK_INT and picks c2_2 for 30 and above, z1_2 for 26 and above, y1_2 for 23 and above, and x1_2 otherwise, and calls a() on whichever it picked. The comment says only that an insets controller is chosen by API level. From the context, where a light colour sits behind the bar, I take the intent to be dark navigation bar icons.

WindowInsetsControllerCompat(window, decorView) already does that per-API choice internally. Setting isAppearanceLightNavigationBars = true states the intent directly. That is why I'm using it instead of keeping the manual branch with named wrappers.

With the branch gone, the Build import and the four p0 imports are no longer needed. I'll add a comment saying the controller picks its own variant, so nobody puts the SDK switch back.

The fragment variant, BaseBottomSheetDialogFragment, has the identical block. I'll make the same replacement there so the two sheets stay consistent.

Other helpers have moved at the same time, so this file also has to follow them. ActionBars.CloseActionBar becomes ActionBar.CloseActionBar from app.ui.card. The colour accessor colorInt becomes resolve. FrameParams.matchParent is now a function rather than a property, so the call needs parentheses. The constructor arguments of CloseActionBar stay the same: context, the dismiss lambda, null, and withDone.

One edge case needs checking. On the lowest API levels the compat controller may not be able to change navigation bar icon colour at all. Whether x1_2 did anything there is unclear, so any behaviour on old devices is probably unchanged in practice, but it still needs a check.

A test should pin down two things on a recent API level once the dialog is shown. The window's navigationBarColor should equal the resolved whiteSecondary colour. The controller should report isAppearanceLightNavigationBars as true.